When I tap the support-chat notification, the app opens the "Chat with support" screen, but the notification stays in the shade. It should be dismissed as soon as the chat screen is shown, however the user got there. The notifications screen should likewise clear the promo notification when it appears. A leftover notification points to a conversation the user is already reading, which is confusing.

Right now ChatScreen.render registers two effects: one keyed on Unit with ChatScreenCallbacks(viewModel, 0), and one that runs ShowToastAction whenever viewModel.toastResId changes. Nothing touches the notification manager, so the chat notification (1111) stays active after the screen opens. I'll add a third launch effect keyed on a constant true, so it runs once when the screen enters composition. It uses a small coroutine action, CancelNotificationAction, that cancels 1111. I don't want to fold this into the toast effect, because that one restarts whenever the toast id changes. Cancelling only when the notification is tapped would also miss users who reach the chat some other way. Cancelling when no notification is posted should simply do nothing.

The notifications screen gets the same treatment. MainScreenLaunchEffect currently does nothing; it will cancel the promo notification (2222) through the ServiceLocator's notificationManager. Its int parameter becomes the arity passed to super, so I need to check its callers. The test should send the last notification's contentIntent, settle, confirm the chat text is on screen, and then assert that no notifications are active.